The bank-card tests still expect placeholder bank names such as "示例银行" and "另一示例银行", and the new-card test opens its screen with the placeholder "示例" where a code-like value belongs. The test backend's bank data is moving to realistic values: "工商银行" as the default card and "招商银行" as the second one. Every test that reads or sets a bank name should match these names, and the new-card test should pass a realistic code. Otherwise the bank, checkout, repayment and password-recovery suites fail, or only pass against fake data that no real server would send.

In this class the bank-page test waits for tv_bank_name to read "示例银行", then picks the second row of the bank list and expects "另一示例银行". aNewCardNeedsTheSentSmsCode calls AddNewBankActivity.startIt with "AMFT" and "示例" and waits for et_bank_name to be filled with "示例银行". The agreement-payment test builds a BankAuthResponse whose bankName is "示例银行". These strings are probably echoed from the fake server's card list, and that list is moving to real bank names. So the assertions would time out in AppStart.settle or fail outright.

The fix is to move the expected strings over. The default card becomes "工商银行", the second card becomes "招商银行", and the third argument to startIt becomes "ZJ01". I don't know exactly what that argument means. But it sits next to the "AMFT" code, so a short code looks more plausible than a Chinese placeholder word. I still need to check how the fake server uses it, in case the bank lookup depends on it. I could instead have the tests read names from a shared constant, but the suites already compare against literals everywhere. Swapping the literals keeps each assertion readable and keeps this change small.

The hand-built BankAuthResponse in the agreement test doesn't come from the server. Its bankName should still become "工商银行" so that all fixtures agree on one vocabulary. The same goes for the other suites: CheckoutFromMallActivityTest checks tv_bank_name and a "[招商银行(5678)]" row, CheckoutAHRepaymentActivityTest looks for "工商银行1234", PasswordRecoveryTest checks mEtBankType, and RepaymentRecordsTest sets and reads bankName on ItemData. The last-four digits stay 1234 and 5678, and the card numbers and phones stay as they are. Only the names change.

What the tests should pin down is unchanged. The default card shows first. Selecting row one switches the displayed name to the second bank. The new-card screen fills in the bank name from the card number before the SMS code is sent. Search the remaining tests for any leftover "示例" literal so none of them still expects the old name.